The mic ripple animation on a room seat can stay broken for the whole session. The view marks its Lottie download as in progress on the first speaking event and never clears that mark. If the download fails, or finishes without leaving a usable file, every later speaking event only tries to start playback of an animation that was never loaded. A failed or empty download should let the next speaking event try loading again.

Right now `startOrDownloadLottie` checks `downloading`. If it is set, the method calls `startAnimation`; if not, it goes down the download path. `downloadLottie` sets the flag at the start and nothing resets it. The listener's failure handler only logs "onDownloadFail" and calls `super.onStart`, which is odd. The completion handler forwards a null `downloadFile` to that failure handler. When the file exists it calls `loadLocalLottie(filePath)`, and when it does not, it silently does nothing. So one bad download leaves `downloading` true forever and the ripple never appears. The fix is to clear `downloading` in the handler that carries the "onDownloadFail" log, and to send the file-missing case there too, next to the null case. That way every path that ends without a loaded animation resets the flag. I am not adding a separate retry mechanism because the next speaking event already re-enters `startOrDownloadLottie`, and the comment there needs rewording to describe the new rule.

In this edit the failure-logging handler ends up overriding `onStart` and the completion logic ends up overriding `onError`. That means the flag would be cleared as soon as a download begins, and the file check would run only on error, which contradicts the intent. I still need to check which `SimpleDownloadListener` callbacks the downloader actually fires, and make sure the reset sits on the real failure callback and the file check on the real completion callback. Tests should pin down three cases: after a failed download, a null result, or a missing file, the next speaking event triggers a new download; after a successful load, later events only start playback.